The list fragments compare adapter view types against bare integers such as 2147482647 to decide which rows are headers. That threshold sits in a comment and in several comparisons, so it is hard to read and easy to mistype, and a typo would silently break header handling. Replace these literals with named view-type constants shared with the other list code, so the meaning is obvious and kept in one place.

Right now RecyclerViewFragment uses the literal 2147482647 in three places. The refresh path skips leading rows whose view type is at or above it before truncating items. hasNormalData walks backwards and treats a row as real data when its type is non-negative and not equal to it. isHeaderExist checks whether position 0 has exactly that type. BaseRvFragment repeats the same number, along with footer values like -2147483647, -2147483646 and -2147483645, with comments explaining what each means, and ThemeAdapter repeats -2147483647 and -2147483645. I'm pulling these into a shared ViewType holder in the common rv package (HEADER, LOAD, EMPTY, END) and having every caller refer to it. That beats a private constant in each fragment, because the adapter and both fragments have to agree on the same values.

I'll keep each comparison exactly as it is. The >= in the truncation loop, the != in hasNormalData, the == in isHeaderExist, and the >= in the other fragment all stay, so behavior doesn't change. The mix of == and >= between the two fragments looks inconsistent, but that's a separate matter from this rename. ViewType.HEADER must equal 2147482647, and the footer constants must match their literals. A small test should pin those values and check that isHeaderExist and hasNormalData give the same results as before.